The image cache in the Crisp chat client does not compile, so the whole app fails to build and cannot be started, not even under the Robolectric start command. Its imports point at an annotations package and an `R` class that do not exist in this build. Its disk-cache writes call two editor methods, `i` and `f`, whose names are unclear and do not exist on `DiskLruCache.Editor`. I want the cache to build against the real libraries and the app's own resources. Bitmap, GIF and link-preview caching should keep working as the comments describe.

Today the cache imports `annotation.NonNull` and `annotation.Nullable`, which resolve to nothing. It also pulls `R` from `im.crisp.client`. The disk writes get an output stream with `editor.i(0)` and finish with `editor.f()`. The compiler rejects all of these. The bitmap path writes PNG (quality 100, which has no effect) into the editor's stream. The GIF and preview download tasks copy an HTTPS response into the stream in 4096-byte chunks. Only after a full 200 response does the entry get finalised.

The fix is to use the real names. The annotations come from `androidx.annotation`, which the other client classes in this change already import. For the DiskLruCache editor, the stream call becomes `newOutputStream(0)` and the final call becomes `commit()`. Those are the library's own method names, so I am not adding a wrapper or renaming anything. The `R` class has to be the one generated for the app, `cn.norvofen.caption.R`. The client's resources are probably built into that package, and no `im.crisp.client.R` is generated. I could add a shim or alias class so the old names still resolve, but that would only hide a wrong reference. I will also update the comments so they name `commit()`. They state the rules that matter here.

Those rules are the edge cases I must keep. When the response is not 200, the task returns null without committing, and onPostExecute reports failure. When the task is cancelled mid-copy, it returns the url without committing, and onCancelled removes the partial entry. When the disk cache is null or `edit` returns null, the method bails out early. I am not changing any of that flow, only the method names. Other code that goes through the editor or the cache, such as read paths calling snapshot accessors, may use similarly unclear names and still needs a look. The same goes for the `Participant` import, though the `ImageLoader` import already matches its class's package, `im.crisp.client.internal.network`.

A test should check that a stored bitmap can be read back from the disk cache, because that proves `commit()` really finalises the entry. It should also check that a non-200 response and a cancellation both leave no readable entry. Beyond that, the older app should start through the Robolectric start command and render a screen, which shows the project compiles end to end.